The EventDetailsViewModel factory is still typed against the in-package DefinitionParameters instead of Koin's ParametersHolder. It passes its tracking dependency as eventDetailsTrackingUseCase, so it no longer lines up with the other Koin definitions. It should use Koin's types and the current constructor argument names so the module builds.

EventDetailsViewModelFactory implements Function2 over Scope and an unnamed.DefinitionParameters. It reads the selected event id and the deeplink market id positionally as Int via component1 and component2. The remaining collaborators come from scope.get(). The sibling definitions are moving to org.koin.core.parameter.ParametersHolder, so this one has to match. If it doesn't, the factory's signature no longer fits what Koin hands a definition. The view model's constructor probably now names the tracking argument trackingUseCase, which is why the eventDetailsTrackingUseCase named argument has to change.

I keep the shape as it is: the Lambda(2) base, the positional component1/component2 reads and named arguments. I only swap the import, the Function2 type argument, the invoke parameter type and the one argument name. I'm assuming ParametersHolder offers the same typed component accessors; that still needs a check. Callers must still pass event id first and market id second, as the doc comment says. A test should resolve EventDetailsViewModel with parametersOf two Ints and check that both ids land in the right fields. It should also check that the tracking dependency is injected.